Screens that use the icon-with-text layout show the title and subtitle swapped. The subtitle string appears in the title position and the title string appears in the subtitle position. Each string should land in its matching view so the layout reads as designed.

In the binding's execute step, the block guarded by dirtyFlags & 0x1a sets viewModelSubtitle onto titleView. The block guarded by 0x19 sets viewModelTitle onto subtitleView. The comment even describes this cross-wiring as though it were intended, but it is the cause of the swapped text. The flag guards look right: each block fires when its own view-model field changes. Only the target views are crossed, so the fix is to point each setText call at the matching view and correct the comment to say so.

I'm leaving the dirty-flag masks alone, because changing them would alter when updates fire rather than where they go. If this class is generated from a layout, the layout expressions probably need checking too, so a regeneration doesn't bring the swap back. A test should set distinct title and subtitle values and assert that titleView shows the title and subtitleView shows the subtitle. It should also update each field separately and check that only its own view changes.